The banner ad update lambda for the STANDARD type, like other lambdas in the app, is written against short, opaque helper names for the function base class, the one-argument function interface, the null-check helper and the unit return value. Readers cannot tell what these are. The code should use the standard Kotlin runtime types instead, so it is readable and consistent with the other files, and its behaviour must not change.

Today BannerAdKt$BannerAd$1$1$2$1 extends k_2 and implements l_2. Its typed invoke checks the banner with e_2.f(banner, "it"), calls banner.loadAd(), then sets a BannerAdKt$BannerAd$1$1$2$1$1$1 listener that holds the banner and the shared loaded state. The bridge invoke returns m_2.a. Going by how each one is used, k_2 is the lambda base, l_2 is a one-argument function, e_2.f is a non-null parameter check and m_2.a is the unit value, but the names themselves are unclear. I am swapping them for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and I am changing the imports to match. I am not writing local wrappers with clearer names, because the Kotlin runtime types are the actual contracts the callers expect.

The same substitution is happening in MainActivityKt, LifecycleKt and the rest of BannerAdKt, so all of them need to stay consistent. Any code that casts to l_2 or reads m_2.a probably needs a look too. The r0_2 import stays, because it has nothing to do with this. A test should check that invoking the lambda with a Banner calls loadAd before it sets the listener, that it returns Unit.INSTANCE, and that passing null still throws with the "it" parameter name.